The course details screen's message handler uses local names that mislead readers. The join flag returned by getItemIsJoinIn() sits in a variable called forbid, although it means joined or not joined and nothing is forbidden. The HTML built from getItemSort() for the learning-guide web view is called order, and the HTML built from getItemTime() for the teachers web view is called couse, which is a typo and points at the wrong section. I'd like each local named for what it holds, with no change to what the screen shows or how the join button behaves.

In the handler branch that fills in course info, the code reads mCourseInfo.getItemIsJoinIn() into a local named forbid. It compares it with "0", which shows "加入课程" with the icon visible and the button clickable. It compares it with "1", which hides the icon and shows "进入学习", still clickable. Any other value is treated as ended, as the existing comment says. The name forbid suggests a ban flag, but the comment calls it the join flag, so joinFlag matches both the getter and the comment.

Below that, three HTML strings are built with the same img-width style header. desc comes from getItemDesc() and goes to webview_course_desc_content, and that name is fine. order is built from getItemSort() and loaded into webview_course_learn_guide_content. couse is built from getItemTime() and loaded into webview_course_teachers_content. I'm naming these by where they are displayed, learnGuide and teachers, rather than by the getter. Getter names like "sort" and "time" don't describe the content the screen gives them, and naming by destination makes a mismatch between a string and its web view easy to spot. I'm keeping the getters as they are, because renaming them would reach into the model class and any other callers. That is a separate change.

These are purely local renames inside one block. Nothing outside the handler can refer to them, so no other file has to change, and the compiler will catch any use I miss. The null checks stay exactly as they are. forbid.equals and the new joinFlag.equals behave the same, so if getItemIsJoinIn() can return null it still throws, and that question is left for another look. The null base URL passed to loadDataWithBaseURL is also untouched. Related tidy-ups elsewhere go alongside this one: a parameter rename in a view binding, uploadBannerIndicator becoming updateBannerIndicator, and a log message corrected to getAllCourse.

No new tests are strictly needed since behaviour is unchanged. If anything, a test should pin that "0" yields the join label with the icon visible, "1" yields the enter-learning label with the icon gone, and each web view receives the HTML from its matching getter.